The reset-password screen calls the shared loading overlay, screen scaffold and text field with parameter names that no longer match the names the other onboarding screens use. All callers should use one consistent set of names, so the shared components have a single clear API.

Right now ResetPasswordScreen passes `loading` to Loading, `onClickBackButton` to Screen, and `inputValue`, `placeholder` and `detailText` to InputTextField. Elsewhere the same ideas appear under other names, such as `textValue`, `supportingText`, `errorText` and `isLoadingError`. The shared components are moving to `isLoading`, `onBackClick`, `value`, `onValueChange`, `label` and `errorMessage`, so this screen must follow or it will not compile. I could add overloads or aliases that accept the old names, but that would keep the drift alive. Renaming at every call site is the cleaner fix, and other screens and components need the same treatment.

Behaviour should stay the same. Back still finishes the host only when the context is an Activity, and the email error still shows whenever `errorText` is not empty. Moving from `placeholder` to `label` is probably only a rename, but I still need to check whether InputTextField draws a label differently from a placeholder. A test should pin down three things: the loading overlay follows `isLoading`, the email error message appears when an error is set, and back closes the activity.